On the identity authentication screen, if a user selects the whole name and types an emoji over it, the emoji filter misbehaves. It should refuse the emoji, put the original name back, and show the usual "不支持输入Emoji表情符号" toast.

In NoEmojiTextWatcher, beforeTextChanged records editText.cursorPos from getSelectionEnd(). It also saves the text before the edit so the watcher can restore it. onTextChanged then reads the newly inserted characters starting at cursorPos. That only works when nothing is selected. When a range is selected and replaced, the selection end is the end of the old range, not where the new characters begin. So onTextChanged reads from the wrong offset and probably misses the emoji or reads the wrong characters. The start argument of beforeTextChanged is exactly where the change begins, whether the edit is an insertion or a replacement. I'll use start for cursorPos and fix the comment to match, rather than trying to derive the position from the selection.

The test sets "张三" in cet_name, selects both characters, and replaces them with a single emoji surrogate pair through getText().replace(). It then idles the main looper and checks two things: that the text is back to "张三", and that the latest toast is the emoji message.